The task runner's render and particle loops read the current thread id and a shared Random into local variables at start and end, and nothing ever uses them. This dead code muddles the loops. Clear it out, with behaviour unchanged, as part of a wider cleanup.

In TaskRunner.run, case 2 drives the EarthRenderer animation loop and case 3 drives the PlanetWorker particle loop. Each case stores Thread.currentThread().getId() and RandomSource.random in locals before its loop, and each case does the same again after its loop. None of these locals is read. The only exception is the Random in case 2, which I keep, because the render loop body probably uses it. The trailing copies just before each return are dead. Reading a static field and a thread id has no side effects I depend on, so deleting them should not change behaviour.

The same pattern shows up across the project as unused BitmapLoader.random reads and throwaway hashCode() or getWidth() calls, and I am clearing those at the same time. Afterwards the java.util.Random import in this file still has to be checked. Case 2 keeps a Random, so the import probably stays. There is nothing new to test. The existing loops should stop on stopped or stopRequested and keep their timing exactly as they do now.